At night, text bound through the A6A9B6 skin adapter turns dark grey (666B74), which reads poorly against night backgrounds. It should use the grey-blue 858B96 night colour instead, as the 999 text does. Generated layout bindings also need skin setters for 777 text, security codes in lists and home-page titles.

Right now setBaseA6A9B6 only forwards to setA6A9B6To666B74Color, so its night colour is 666B74. I can't repoint that helper, because other callers probably use it and still expect 666B74. So I'll have setBaseA6A9B6 call text directly, with comm_text_a6a9b6_day by day and jyb_base_color_night_858B96 by night. That changes only this adapter. I'll also update its doc comment so it states the new night colour.

The new instance methods are thin aliases over existing setters. setBase777Color goes to setBase777ColorBA, setBaseListCodeColor to setBase999Color, and setHomeTitleColor to setBase333. Each gives the layouts a name that says what the text is for, so their colours can later change without editing the XML. I still need to check which layouts point at these names, including the new generated bindings. I also need to confirm the new names don't collide with existing methods. A test should check that setBaseA6A9B6 gives 858B96 at night and the unchanged A6A9B6 colour by day, and that each alias gives the same colours as its target.